The teaching-resource source list and detail views mishandle catalogs. If a source points at a catalog ID that no longer exists, for example because the catalog was deleted, the list endpoint fails instead of returning the other rows. The detail endpoint looks up the catalog name in a dictionary rather than in the source-catalog table, so real catalogs show the wrong label. Requesting an ID that does not exist also fails badly. The list should show an empty catalog for dangling references. Detail should show the actual catalog name, and a missing record should return a clear "not found" failure.

In the list endpoint, the controller loads the catalog list and, for each row whose catalogId is non-empty and not "-1", streams over it and calls findFirst().get(). If the ID has no matching catalog, get() throws and the whole getList request fails over one stale row. The fix is to take orElse(null) and set the name to an empty string when nothing matches. That is the same empty value the else branch already uses for blank or "-1" IDs, so the client sees one consistent value for "no catalog."

The detail endpoint has a different bug. It passes catalogId to baseDataUtil.getDictName with the dictionary ID "559344335821209861", which is the same dictionary it uses for enabledMark. Catalogs live in TEMS_SOURCE_CATALOG, so the lookup should go through temsSourceCatalogService.getInfo and take the entity's name, falling back to "" when the catalog is missing. I'm leaving the enabledMark dictionary lookup alone. Both info and detailInfo also pass the result of getInfo straight into JsonUtil without a null check, so an unknown ID probably ends in an exception. Returning ActionResult.fail("数据不存在") first gives callers a defined failure instead.

For the tests, the list test should add a source whose catalogId is "gone". The total should then be three, and that row's catalogId should come back empty. Its list position depends on the current ordering, most likely creation time descending, so I need to check that /list/2 really is that row. The existing detail test relies on the old dictionary value "选修". It should instead insert a real catalog row "sc1" named "视频素材" and assert that name, which pins the lookup to the catalog table. I could also add a test that detail or info for a missing ID returns the failure, but that is optional.